Several event classes have names like GroupChangedEvent2, TypeHolder or ClearEvents that don't say what happened. Developers have to read every sender and subscriber to learn their meaning. Rename them to describe the event, with no change in behaviour, so subscribers stay easy to follow.

In GroupRoleObserver, a successful role change adds a tips message and posts a success toast. It then sends two events, GroupChangedEvent2 carrying the group and GroupNameEvent carrying its name, so views listening for either one refresh. The "2" suffix says nothing about what changed. The event really means "this group's info changed", which is why GroupInfoChangedEvent fits better. I keep it a rename: same payload, same send order, and GroupNameEvent stays alongside it. I don't merge the two events. Subscribers may still depend on each one separately, and merging would change behaviour.

A rename breaks the build at every sender and @Subscribe handler that still uses the old class. So the same swap is needed in GroupUpdateTask, BanSpeakObserver, BanSpeakRefreshObserver, GroupManager and the subscribers in GroupInfoActivity and the chat screen. The comment here also has to name the new class. EventBus dispatches on the type, so one missed subscriber would silently stop refreshing. A test should check that a successful role change still delivers both events to their subscribers.